Many screens repeat the same few lines to turn a server response into a BaseEntity. Each builds its own Gson and wraps fromJson in a JsonParseException catch that yields null. This should be shared in one place, so parse failures are handled the same way everywhere and the copies stop drifting apart.

Right now the response handler in AddHealthPlanActivity calls refreshLayout.refreshComplete(), creates a new Gson, builds a TypeToken for BaseEntity<List<HealthPlanEntity>>, and calls fromJson inside a try block. If it catches JsonParseException it sets entity to null. A null entity then shows the server-error toast, and that covers both an empty body and malformed JSON. The same block appears with small variations in HealthPlanFragment, HealthNewsActivity, KYHealthThirdReportActivity, HealthTestItemActivity, HealthPlanDetail4JPushActivity and LSAlarmClockActivity. The cleanest fix is a static parse(String, Type) on HttpUtils that keeps the catch-to-null contract, since every caller already branches on null.

For this file I keep the TypeToken local and call HttpUtils.parse(response, entityType). The Gson instance and the JsonParseException import go away. The Gson import stays, probably because other code in the class still uses it, and I need to confirm that. A test should pin down three cases for parse: it returns null for an empty string, returns null for malformed JSON, and deserializes a valid body to the given generic type.